The works list and the cloud resource comment list each inflate and fill their two-line rows by hand, copying what the standard list adapter already does. Both lists should use that standard rendering. Comment rows should show the comment text on the first line and the author and time on the second.

Right now `WorksListAdapter` is built with resource 0. Its `getView` inflates `simple_list_item_2` itself, reuses `convertView` when it is there, and writes `getTitle()` into text1 and `getAddtime()` into text2. `CloudResourceCommentsAdapter` works the same way but puts author plus formatted time in text1 and the content in text2. I will pass `simple_list_item_2` and `android.R.id.text1` to the `ArrayAdapter` constructor. Then `super.getView` handles inflation and view reuse and fills text1 from the item's `toString()`, and I only set text2. This also keeps the visible first line the same as the text that `ArrayAdapter` filtering matches on.

The catch is `toString()`. `Work` has to return its title and `CloudResourceComment` its content, or the first line shows object identities. I still need to check both domain classes and add or adjust `toString()` where needed. Moving author and time to the second line flips the row order, so I will update the class comment to match. `WenDangDetailActivityTest` has to read text2 when it checks the "李老师  yyyy-MM-dd HH:mm" pattern. A test should also confirm that text1 of a works row shows the title.